The VPN route service no longer compiles against the reworked socket layer. The socket response type now has a pending state, so our `when` blocks over socket responses are no longer exhaustive. The session refresh manager also exposes its latest auth state through a getter rather than a property, and our socket setup code still reads the old property. The route service's three socket-backed calls need to build again. A pending update should leave the caller's suspended call waiting until a real result arrives, and the behaviour for completed, error and unresolved responses should stay as it is.

Each of the three socket calls in VPNRouteService creates an RMSSocket and attaches a Subscriber whose response callback switches over RMSSocketResponse. Completed resumes the continuation with Success, Error resumes with Error, and Unresolved resumes with Unresolved. Then it calls initializeSocket with sessionRefreshManager.latestAuthState and registers the socket with the manager. The socket layer now has a Pending variant, and the manager's auth state is read through getLatestAuthState(). Because that `when` is used as an exhaustive branch, it stops compiling, and so does the property access.

For Pending, the right action is to do nothing. The continuation can resume only once. Resuming on an intermediate message would end the call too early, and the real completion would then try a second resume and throw. So I add an empty Pending branch. That keeps the continuation open until Completed, Error or Unresolved arrives, or until the error callback fires. I could add an else branch instead, but that would hide any future variant, so I name Pending explicitly. For the auth state I switch to getLatestAuthState(). The order does not change: the socket is initialized first and added to the manager afterwards, so it still starts with whatever state the manager holds at that moment. The cancellation handler keeps closing the socket on CancellationException.

The same edits apply to VPNDHCPService and VPNUserService, and DeviceAccessService also needs its Subscriber argument names and close() updated. Other callers of latestAuthState or other `when` blocks over RMSSocketResponse probably need the same fix and still need a look. A test should deliver a Pending response followed by a Completed one and check that the call resumes exactly once, with the Success value. It should also check that Error and Unresolved still map as before.